On some devices the storage helpers crash or misreport. When Android lists a storage volume that is not currently available, its entry comes back null. Looking up the removable-card path or checking whether an SD card is available then throws a NullPointerException. A directory move can also report success after the recursive copy has failed, as long as the target folder exists. The wanted behaviour: no card means no path, no crash, and success only when the copy actually completes.

ContextCompat.getExternalFilesDirs can return arrays that contain null entries when a volume is listed but unmounted or unavailable. In getExternalAppFilesPath, the branch for more than one entry calls getAbsolutePath on directories[1] without a check. In isSdCardAvailable, the code logs fileObjs[0].getAbsolutePath() without a check and builds a StatFs from fileObjs[1] after testing only the array length. Either of these throws when the entry is null. I am guarding locally rather than filtering the array up front. getExternalAppFilesPath already documents null as its "no external card" answer, so returning null for a null second entry fits that contract, and I extend its comment to say so. In isSdCardAvailable, a null first entry only affects logging, so I log "null". The second-entry test joins the existing length check, which means a null card falls through to whatever the not-available path already does.

The copy routine has a separate problem. Its finally block returns true whenever newDir exists. If copyRecursive throws partway through, the caught IOException is printed and ignored, but a partly created directory still counts as success. I set result to true only after copyRecursive returns, and I make the finally check require result as well as newDir existing. I need to confirm that result is declared false earlier in that method. A test should cover a null second entry in both lookups, and a copy that throws after creating newDir, which must no longer report true.